Several spots in the video editor and recorder code use meaningless names such as `stringExtra`, `builder`, `s`, `i`, `v`, `l`, `l1`, `field` and `field2`. These make the code hard to read and review. They should become names that say what each value is, with no change in behaviour.

In `EditorVideoActivity.onCreate` the path read from the "filePath" extra lands in a local called `stringExtra`. It is then put into the bundle under "sourceFilePath" and handed to `ShortVideoEditorFragment.newInstance`. That factory calls its Bundle parameter `builder`, which suggests the wrong type. The save and record callbacks in the two manager classes use `s`, `i`, `v` and `l`/`l1` where they mean a saved path, an error code, a progress percentage and durations. The reflection block uses `field` and `field2`. None of this is a bug; it just hides intent.

I'll rename the local to `sourceFilePath`, matching the bundle key the fragment checks. The factory parameter becomes `bundle`, and the callback and reflection names change to match. Only locals and parameters change. The string keys, the reflected SDK field names, the null checks and the exceptions stay exactly as they are. Nothing new needs a test; the build plus the existing editor flow should show behaviour is unchanged.